DefaultMapTileProvider no longer builds against the tile-loading classes it depends on. The disk cache, downloader, tile-writing overlay, layer, tile-load listener and the MapTileProvider interface now expose different names and types, and getTile has to hand back the bitmap-tile type, because the CachedTile name now belongs to the renderer's drawn tile. The provider should compile again and keep routing each request the way it does now: memory cache first, then disk, then overlay or layer, then download. It should also keep forwarding offline, invalidate, pause, queue, count and release to whichever loader is active.

The provider is a thin dispatcher. getTile answers from memoryCache by tile name and otherwise calls loadTile. loadTile tries the disk cache, then an overlay when the layer writes its own tiles, then the layer's own resolver. It falls back to a download when the layer gives no runnable, the provider is not offline and the tile has a cacheKey. Offline, queue and count forward to the overlay if one exists, else to the downloader, while invalidate, pause and release go to the downloader and also to the overlay if present. Today almost every call it makes targets a name its collaborators no longer have: isCached, loadFromCache, usesTileOverlay, resolveTile, deliver, requestDownload, getMaxConcurrent, getTileQueue, release, and the LoadCallback type in TileProviderConfig. The fix is to retarget each call. The dispatch order and the conditions stay as they are.

Most mappings are direct. The disk cache becomes hasTileFile and requestTile, and the layer's resolver becomes loadTile. The downloader now runs a returned runnable through submitRunnable and downloads through requestTile. The overlay's concurrency is a threadCount property, queue and count are pendingRequestsList and pendingCount, and teardown is shutdown. The config now carries a ViewListener rather than a LoadCallback, and that listener goes through to every loader unchanged. For the overlay branch, I test whether the layer's getTileWriter(context) returns something instead of asking usesTileOverlay. That means getting a writer is the test, so I should check that getTileWriter is cheap and has no side effects, since it runs for every tile that misses the disk cache.

Some mappings need care. invalidateTiles goes to onDownloadProgress with the same time range and layer id, and pauseLoading goes to onDownloadFinished. Those names do not obviously say "invalidate" or "pause", so before relying on them I want to confirm in the downloader and overlay that they really drop tiles in the range and halt work. The offline flag is harder. The loaders no longer take a boolean, so going offline becomes stopPendingRequests(false) on whichever loader is active. Going back online then has no counterpart call. That may be fine if requests are simply gated by isOffline() in loadTile, but it still needs a look. setOfflineMode also called setOffline() with no argument, which does not match the interface's setOffline(offline: Boolean). It passes true now, which matches its guard that it only fires when offline is set and there is no overlay.

getTile must return BitmapTile?, as the new MapTileProvider interface declares. CachedTile is now the renderer's tile-sized drawing buffer. It calls provider.getTile and reads status and bitmap from the result, so returning the old type would not even type-check there. I change only the declared type, and what memoryCache stores probably has to be that same type too, which I need to confirm.

I keep getOrCreateOverlay's shape: create the overlay lazily and, if it already exists, update the concurrency only when it differs. Setting threadCount unconditionally would be simpler, but a property setter on a thread pool may be costly or restart workers. release still shuts down the downloader, then the overlay if present, and clears memoryCache last, as its comment says.

The tests should pin down the routing. A disk-cached tile must go to the disk cache's requestTile. A layer with a tile writer must go to the overlay, and a layer that returns a runnable must be submitted. A null runnable should lead to a download only when the provider is online and the tile has a cache key. Queue and count should come from the overlay once it exists and from the downloader before. After setOfflineMode(true) with no overlay, the downloader's pending requests should be stopped.